PermissionUtils relies on a set of helper classes in a package called `unnamed`, with unclear names such as `q01`, `HexParser` and `StringTrimmer`. They do basic work: building lists, checking substrings, asking whether to show a permission rationale, and typing a callback. Other utility classes depend on the same package, and it should go so the code is readable and maintainable with standard, well-known APIs. Permission lists, rationale checks and vendor detection must behave exactly as today. Java callers also need to reach the Companion's battery-optimization check and request directly on the class, as `getInstance()` already can.

Today PermissionUtils builds every SDK-dependent permission list with `CollectionHelpersKt.listOf` on a `String[]`. `shouldShowRationale` loops over a list and returns true on the first permission for which `HexParser.shouldShowRationale` says yes, and false for an empty list. Vendor detection lowercases `Build.MANUFACTURER` with `Locale.ROOT` and then tests substrings through `StringTrimmer.contains`. `requestAllStoragePermissions` takes its callback as an opaque `q01`, and the Companion's synthetic constructor takes a `ConstructorMarker`. Nothing here needs project-specific behaviour. These are thin wrappers over things Java, AndroidX and the Kotlin runtime already provide, and their names say nothing about what they do.

The fix is to swap each wrapper for its standard equivalent. `Arrays.asList` replaces the list builder. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale check. Plain `String.contains` replaces the substring helper. `Function1<String[], ?>` replaces `q01`. `DefaultConstructorMarker` replaces the constructor marker. I could wrap these in a small local helper class instead, but that would just move the same indirection around. The JDK and AndroidX calls are what a reader already knows, and the Kotlin types are the ones the runtime already uses for lambdas and synthetic constructors. So the most direct route is best.

Some edge cases need care. `Arrays.asList` gives a fixed-size list, so any caller that adds to or removes from one of these permission lists would now throw. The old list was probably read-only too, but I still need to check the users of these lists. `String.contains` after `toLowerCase(Locale.ROOT)` keeps the current matching, assuming the old helper was a plain substring test, which is probably true. "OnePlus" still lands in the oppo/realme/oneplus branch, "HONOR" in the huawei branch, and vivo or iqoo still take the outer else branch. The per-SDK branching itself stays as it is. 26 and 27 still share the final list. 28, 29 and the remaining pre-33 versions keep their own arrays, and 33 and above keep theirs.

For the callback, whatever callers passed as `q01` must now be a `Function1`. If they are Kotlin lambdas or already `Function1`, they fit without change. I still need to look at the body of `requestAllStoragePermissions` and at each call site to confirm the invoke call and the argument type line up. The Companion constructor is probably only called with `null`, so changing the marker type should not break it, but I will confirm that too.

I also want `isIgnoringBatteryOptimizations(Context)` and `requestIgnoreBatteryOptimizations(Activity)` on PermissionUtils as static forwarders to the Companion, matching the existing `getInstance()`. That way Java callers do not have to reach through `Companion`. The same cleanup applies across sibling utilities. PrintSizeUtils needs `Arrays.asList` and real `R.array` ids. The version comparers need `String.split("\\.", -1)` and Kotlin's `StringsKt`/`CollectionsKt`. LocationUtil needs `ContextCompat` and `Function0`. Once those are all done, nothing should still import the `unnamed` package.

A test should pin down the exact permission list returned for each SDK band, including NEARBY_WIFI_DEVICES on 33 and above and the storage lists at 33, 29 and below 29. It should check that the rationale check returns false for an empty list and true as soon as one permission needs a rationale. It should also check that manufacturer names in mixed case route to the right settings page, and that the new static battery methods give the same results as calling the Companion directly.